The script opcode handlers don't agree on which type stands for the interpreter's stack and state. Some take one type and others use field names like objectStack and objectStackSize that the rest don't. Every handler that pops or pushes values should take the same script stack type, so handlers can be dispatched uniformly and the code compiles against a single definition. Runtime behaviour must stay the same.

In this file, pushItemName, setInputText, runScript and setBounds take a ScriptState. Their bodies pop and push through intStack with stackPtr, objStack with localPtr, and the frame selected by flagBool from secondaryData or primaryData. Handlers in other classes are being moved onto ScriptStack together with these. GzipInflater.setNameFromStack is the clear mismatch: it reads objectStack and objectStackSize, while every other string pop uses objStack and localPtr with the same multipliers. So I'm making ScriptStack the one parameter type and not keeping ScriptState alongside it. Two parallel types would leave that kind of field-name drift in place.

For these four methods only the parameter type changes. The bodies, including the unclear multiplier constants and dummy arguments, stay as they are. They must still resolve, so ScriptStack needs intStack, stackPtr, objStack, localPtr, flagBool, primaryData and secondaryData. setInputText passes the state on to Element.readIntArray, so that method's signature probably needs the same change, and that still needs a look. Every caller and dispatch table that passes a ScriptState has to change too. The main test is a clean compile. A script run that pops and pushes through these handlers should then give the same stack results as before.